When a customer pays an e-invoice from an e-document's details, the app opens the general payment overview, which ignores the e-invoice passed to it. The customer lands on a generic screen and has to find the invoice again. Paying should open that e-invoice's own details, ready to pay. Also, when a document action closes the details screen, the inbox behind it still lists the document as it was. The inbox should reflect what the bank now holds for the customer.

In EDocumentDetailsCallback, the pay branch clears `eInvoiceToShow` so the payment flow is not repeated. It then builds an intent with `PaymentTransferNavigation.getIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and attaches the e-invoice as an extra. The overview that this intent opens never reads that extra, so the invoice is dropped on the way. The screen that does read it is the e-invoice activity in the paymenttransfer feature. That activity takes the e-invoice and opens its details for payment, so the intent has to target it.

The edocument feature should not depend on the paymenttransfer module directly. Instead I build the intent with `Navigator.createIntent`, using the e-invoice activity's class name held in a private constant. The CLEAR_TOP flag and the extra stay as they are. I add a comment explaining why the overview is not used, so no one switches it back. The class name is only a string, so a test should check that the started intent resolves to EInvoiceActivity and carries the e-invoice.

For the branch that closes the screen on a successful response, I reset `eDocumentViewModel` to page 0 and call `load(false)` before popping the back stack. That way the inbox refetches from the first page and shows the documents the bank still has, instead of keeping stale rows from earlier pages.

Separately, `showFileTypeLabels` in the details view model should return true only when the details offer a DOWNLOAD action, meaning the bank provides two formats. Tests should cover the TXT download, marking a document read, removing it, and paying it.